The Robolectric UI tests for the shuttle app track open screens through helpers kept in TripPlanTest: a static list of controllers plus `keep` and `keepFollow`. Every other test class, including TripTrackingTest, WalletTest and BookAndPayTest, imports these statics from TripPlanTest and closes `TripPlanTest.open` in its teardown. That couples unrelated test classes to one test file, and a screen opened without wrapping it can leak into later tests. Starting a screen, following to the next one, and closing everything at teardown should be shared test support that any test class can use directly.

Right now TripTrackingTest starts TrackingActivity by calling `Robolectric.buildActivity(...).setup()` and wrapping the result in `keep`. It moves from the main screen to the tracking and feedback screens with `keepFollow`, which is `keep(follow(...))`. Its `@After` runs `close(TripPlanTest.open)` and then resets the server clock. WalletTest and BookAndPayTest repeat the same pattern, and TripPlanTest's own `home()` does the same. All of them depend on a mutable static list that lives inside one test class. It only works because each caller remembers to wrap its controllers.

I want the bookkeeping to live in TestSupport. Its static methods are already imported with a wildcard, so the tests need no new import. `start(Class)` and `start(Class, Intent)` build and set up an activity and record it. `follow` records the activity it opens. `closeAll()` tears everything down. I considered moving the list and `keep` into TestSupport unchanged, but tests could still forget to wrap a call. Recording inside `start` and `follow` removes that mistake. That change means `follow` itself has to register the controller, and I still need to check in TestSupport that `follow` does not already record it elsewhere and that nothing records it twice.

In this file the change is mostly mechanical. The teardown calls `closeAll()` before `serverClock(0)`, keeping that order. `keepFollow` calls become `follow`. The offline tracking test uses `start(TrackingActivity.class, intent)` so the rosterId, cadId and type extras still reach the activity. The `Robolectric` import and the static imports of `keep`, `keepFollow` and `TripSupport.*` go away. `home` stays imported from TripPlanTest. Dropping `TripSupport.*` is probably fine because TripPlanTest's `pick` helper, and whatever used TripSupport, are moving or going away. I need to confirm nothing in this file still needs it. The same edit applies to WalletTest and BookAndPayTest. In TripPlanTest the list, `keep`, `keepFollow` and the old `pick` are removed, and `home()` uses `start`.

The tests themselves should behave exactly as before. What needs checking is that `closeAll()` destroys every activity started through `start` or `follow`, even when a test fails partway through. It should also empty the record, so a second teardown or the next test class starts clean. An activity that finishes itself during a test, such as the Paytm payment screen, must still close without error.